In the stream-management POST handler, the request parameter bound from "submitter" sits in a local called getValue. That name reads like a method and hides what the value is. The handler, its Javadoc and the similar parameters elsewhere should have names that say what they hold, so the controllers are easier to read.

Right now handlePlayStream binds @RequestParam("submitter") to a String named getValue. It looks for the first '_' and redirects to /index if there is none. Otherwise it splits the string into a method part and an id part, and the id is parsed as an int for sorting. The name getValue says nothing about the content and looks like a getter, and the Javadoc repeats it. I will rename the parameter to submitter so it matches the request parameter it binds, and update the @param tag and every use in the method. Binding is by the explicit "submitter" annotation value, so the form field name does not change and clients are unaffected.

The same naming habit appears nearby, so I will fix it together. These renames come along: the sort handler in the file upload controller, a file-id parameter, maxId in getNextId, the StreamsManager parameters from mediaFile to stream, and firstOctet in the multicast check. Behaviour should not change. A test posting "sortName_1" and a value without an underscore should give the same view and the same redirect as before.